In the chat room, typing "@" brings up the participant list for mentions. When the text after "@" matches no participant, the suggestion panel should go away, with its shadow hidden and no leftover names showing. This behaviour needs a test so a stale, empty or outdated panel does not stay on screen.

The existing ChatRoomTest covers picking a mention. It checks that selecting Bruno Keller leaves "Hi @Bruno Keller " in the input. Nothing checks what happens when the query narrows to zero results. I want a test that opens the room and inserts "@" into the textMessage EditText. It then waits until participantsContainer lists both "Bruno Keller" and "Alice Martin", so the list has really loaded before filtering. After that it inserts "zz" at the cursor, so the query becomes "@zz", and idles the main looper so the filter update runs.

The test should pin two things. First, the participantsShadow view is no longer shown, since isShown also covers hidden parents. Second, texts(list) returns an empty list, so no stale rows stay behind. Clearing the rows alone is not enough, because the shadow could still be visible as an empty box. If the current filtering does not hide the panel, that logic probably needs a look too.